The ElraVel top screen's effect handling no longer fits the rest of the screen. The screen now hands detail navigation a list of plain string article ids plus a start index, but the handler still expects the old wrapped id type. Its error snackbar retry is also built in an awkward, fragile way. The handler should accept the screen's current callbacks, and tapping retry should reload the ElraVel content.

The handler's `currentNavigateToDetail` parameter is typed as a `State` of a function taking `List<ElraVelArticleId>` and an `Int`. The screen now passes `rememberUpdatedState` of `(articleIdList: List<String>, initialIndex: Int) -> Unit`, and the item click helper builds `NavigateToDetail` from a string list, so the parameter has to become `List<String>`. That leaves the `ElraVelArticleId` import unused. The branch that forwards the ids probably needs no other change, but I still need to confirm it. In the `ShowError` branch, `ErrorRetryFunction` is built with a function-reference-style argument list: an arity, the view model, its class, the name "onClickErrorAction", a JVM signature string and flags.

That helper now takes only the receiver and calls `contentsActionCreator.updateAllServices()`. I'll pass just `viewModel` and keep the existing helper class instead of writing an inline lambda, so it matches `RetryFunction` and the item click helper. The helper still casts its receiver and throws ClassCastException if it is not an `ElraVelTopViewModel`. Passing the view model directly keeps that cast safe. The callback must still run before `removeItem`. A test should check that a `ShowError` effect produces a snackbar action that triggers `updateAllServices`, and that the effect is then removed. It should also check that navigate-to-detail receives string ids with the given index.